The client form screen no longer builds against the current client view model API. It assigns the seller and the price table as plain properties and casts the view model to an untyped base class when saving. Loading the seller and the price table, and saving through either the web or the local service, should work again, with no change in behaviour.

Right now the activity writes the loaded seller and price table straight onto the view model with property assignment, inside a `withContext(Dispatchers.Main)` block. It passes the view model to `salvar` as a bare `ViewModelBase`. `ClienteViewModel` extends `ViewModelBase<Cliente>`, and its model accessor is becoming an explicit `getModel()` override instead of a Kotlin property. So the view model is probably being exposed through getter and setter methods rather than properties. A raw generic type is also not valid Kotlin. I will call `setVendedor` and `setTabelaPreco` and cast to `ViewModelBase<Cliente>`. That keeps both the web and the local `salvar` calls typed the same way.

Threading stays the same. The writes still happen on the main thread, and the price table is only set when it is non-null. The comment says a null seller leaves the current one unchanged. Whether that still holds depends on the guard around the seller call, so I need to check it. I also need to check that `ClienteServiceWeb` and `ClienteService` accept `ViewModelBase<Cliente>`. A test should check three things: the seller and price table reach the view model after loading, a null lookup changes nothing, and a save reaches the right service in both the web and the desktop cases.